Several Robolectric test classes each carry their own private helper for tapping a view and their own recursive walk of the view tree. The copies have drifted apart: one taps the centre of the view's visible part, another the centre of its full bounds, with different gaps between finger down and up, and only some wait out the double-tap time afterwards. The collection view tests should use the same single tap and view-tree walk as the other suites, so every test presses views the same way and fixes to that behaviour are made once.

The collection view tests currently keep two private helpers. `tap(CollectionActivity, View)` asserts that the view has a global visible rect, dispatches ACTION_DOWN and ACTION_UP 50 ms apart at that rect's exact centre through the activity, then calls `AppTestSupport.idle()` eight times so the double-tap window passes before the next gesture. `find(View, ViewTest)` walks the tree depth first, checking the view itself before its children, and returns the first match; `waitForView` polls it through `AppTestSupport.waitUntil`. The web job and content job tests have their own equivalents, and the web one differs: it takes the centre from `getLocationOnScreen` plus half the width and height, uses a 40 ms gap, and does no idling.

The shared support class is gaining `AppTestSupport.tap(Activity, View)` and `AppTestSupport.allViews(View, Class)`. The tap is essentially this file's version widened to any Activity, so moving the collection tests onto it changes nothing about how they press the card titles, the collection container or the update pill. Every call becomes `AppTestSupport.tap(activity, …)`, and the private `tap` goes, along with the `android.graphics.Rect` import that only it needed. Whether `SystemClock`, `MotionEvent` and `ViewGroup` are still needed here depends on the swipe helper and anything else lower in the file; I expect the swipe still uses the first two, but that still needs a look before I drop any imports.

For `waitForView` I could have put a generic find-first-matching helper into the support class, but `allViews` is already what the other suites need, so I'll iterate `AppTestSupport.allViews(root(activity), View.class)` inside the `waitUntil` lambda, store the first view that passes `test` in `found[0]` and return true, otherwise false. Passing `View.class` means every view is collected, shown or not, which matches the method's doc comment. `allViews` adds the root before recursing into children in index order, the same pre-order as `find`, so when several views match, the first one returned is the same as before.

The cost is that each poll now builds a full list of the tree rather than stopping at the first hit. In a test window that is small and only runs while waiting, so I prefer one shared walker to a second short-circuiting copy.

One edge worth keeping in mind: `tap` asserts `getGlobalVisibleRect`, so tapping a view that is laid out but fully off-screen or hidden fails loudly instead of sending a touch to the wrong place. That was already this file's behaviour. For the web tests it is a slight change, since the centre is now that of the visible part, the gap is 50 ms, and the idles follow. That is intended, because it is what makes their taps match the others. `waitForView` itself does not require visibility, and that stays so.

No new test is needed for this file. The existing scenarios are the check that behaviour is unchanged. The card tap must still open the walkway article with one back-stack entry, a tap on the container must show the HUD and a second tap hide it, the update pill tap must bring the newer version, and the search result tap must push a second back-stack entry. If any of those broke, the shared `tap` or `allViews` would be behaving differently from the helpers they replace.